The lobby decorator hooks have generic, type-based names such as a "frame", a "text" or an "image" hook. Subclasses have drifted apart: some override a plain color hook and others a background-color one; some override a plain image hook and others a room-image one. Nobody can tell from a name which lobby element it styles. Each hook should be named for the element it controls: table view, background color, dropdown label, content region, room background and info text box. Every room and skin decorator, including Reel King's, should use those names, with no change in what it renders.

`ReelKingRoomDecorator` overrides `decorateTableView`, `decorateColor`, `decorateFrame`, `decorateText` and `decorateImage` on `LobbyDecorator`. Those names only say which descriptor type goes in. The frame hook styles the dropdown label. The text hook sets the content region size, 1024x819 here. The image hook places the room background. Other decorators override differently named hooks for what is probably the same slot. Dazzling Diamonds uses `decorateBackgroundColor` and `decorateRoomImage`, and Mayan Moons uses `decorateWaitSplashScreen` for its text descriptor. That drift is the real problem: readers, and probably the base class too, cannot line these up reliably.

The fix I'm going with is to rename each hook after the lobby element it configures. The names are `modifyTableView`, `modifyBackgroundColor`, `modifyDropdownLabel`, `modifyContentRegion` and `modifyRoomBackground`, plus `modifyInfoTextBox` for text areas. Adding comments to the old names would be cheaper, but it would leave the inconsistent variants in place. The method bodies stay exactly as they are. Reel King still discards the incoming color and image, and still returns a fixed 0,35,96 color and an absolute-path room.jpg.

Because every override carries `@Override`, any decorator I miss should fail to compile, assuming the old names are actually removed from `LobbyDecorator`; I still need to confirm that. I also need to find every other subclass, and any caller that invokes the old names directly. A test should check that each decorator's hooks are actually dispatched. For Reel King that means the lobby ends up with the fixed background color, the stretched dropdown label frame and the 1024x819 content region.